On the health education list, choosing a disease group, whether from the tab strip or the options picker, does not filter articles by that group. The request goes out with the wrong identifier. Selecting a group should load that group's articles, starting from page 1.

Both group-selection paths in HealthEduListActivity set groupId from the chosen ArticleBean's getId(). One path is the tab click handler, which returns early when position is below zero. The other is the onOptionsSelect callback of the picker. For group entries, the group identifier the backend expects is probably carried in getGroupId() rather than getId(). So the reload sends an identifier that does not match any group, and the list shows the wrong articles or none.

The fix is to read getGroupId() in both places, so the tab and the picker stay consistent. Renaming fields or remapping the bean would touch every user of ArticleBean. The share-list activity uses the same picker pattern and needs the same swap. Its load-more call also has to use getShareList with the current filters instead of getHealthEduList. A test should check that picking group N sends that bean's getGroupId() value. It should also check that exactly one bean is left marked as clicked.